Tidy up two small spots in the photo editor activity. The text-image setup declares a Bitmap as null and assigns it on the next line. The file-saving code keeps a boxed Boolean only to test it once. Both add noise with no purpose, and behaviour must stay the same.

In the text-overlay setup, bmp is declared as null and then immediately set from createTextView(). The null start is never read, so a single declaration with the call as its initializer says the same thing. The comment that bmp is null when createTextView fails stays next to it, and ca.setImage(bmp) still gets whatever the call returns. In the save path, the file is deleted if it exists, then createNewFile() is stored in a Boolean called isCreated, which is checked once. Putting the call straight into the if condition drops the boxing and the one-use variable, and the FileOutputStream write still runs only when the file was created.

I could keep the local and just change Boolean to boolean. But nothing else reads it, so inlining it is simpler. The surrounding try/catch stays as it is, and no other code in this method has to change. This is a pure refactor, so there is no new test. A manual check should confirm that the text image still reaches setImage and that the save still writes the bytes.